When several statements are merged into one lineage, column-level links come out wrong. If one statement loads table B from A and the next loads C from B, the result correctly points A at C, but each column of A keeps the position it had in B. It then lands on whatever column of C sits at that position. The same thing happens when two statements load the same table with different column lists. Columns should follow their names through the merge. For example, `T_A.A2 -> T_C.C1` should come out when Y came from A2, and a column that reaches nothing downstream should disappear instead of pointing at an unrelated column.

In the merge step of `SibshipSeeker`, previous-statement TABLE nodes that point at an old goal get their `target` rewritten. For a chained load, that is the next source's target. For a repeated load of the same table, it is the next goal's id. Nothing touches the FIELD children of those tables. Their `index` attribute still means "the column at this position in the old goal". After the re-pointing, it gets read against the new target's columns, so positions line up by accident or not at all. With `insert into dw.t_b (x, y) select a1, a2 from ods.t_a` followed by `insert into dw.t_c (c1) select y from dw.t_b`, A1 sits at position 0 and would map onto C1, even though C1 actually comes from Y, which came from A2.

The reliable link across statements is the column name, not the position. So before the old goal node is removed, each field of a re-pointed table should be re-indexed. I look up the old goal's COLUMN at the field's index to get its name. Then I find the nodes in the new context with that name and take their index. I'll write one helper, `reindexFields`, that takes the table, the old goal and a list of named nodes carrying an `index`. Both merge paths can use it with different lists. In the chained case, the right list is the next statement's source FIELD nodes for the intermediate table: their text is B's column name and their index is the C column they feed. In the same-table case, the list is the next goal's COLUMNs. I prefer this over trying to remap positions arithmetically, because statements list columns in arbitrary orders and subsets.

Edge cases shape the helper. One intermediate column can feed several target columns, so a field may need to become several fields. I clone it once per match. A field whose intermediate column feeds nothing downstream, or whose index has no column in the old goal, should vanish. That is what makes A1 drop out of the T_C result, and it means I remove the original field first and only add clones. In the same-table case, the previous goal may name a column that the next goal lacks. Dropping that column would lose real lineage. So I first copy any missing COLUMN into the next goal's COLUMNS with an index equal to the current count, and only then re-index against that list. I should check that COLUMN indexes are always contiguous from zero, since the "next free index" assumption depends on it.

Ordering matters. The re-indexing must run while `goalPre` still exists, so it goes inside the table loop before `stepPrevious.remove(goalPre)`. In the chained case, it must read `sourceNxt`'s fields before `stepNext.remove(sourceNxt)`. `removeDuplicate` still runs afterwards and should absorb repeated links. I need to confirm it compares the rewritten index.

A test should cover both paths through `getSibship`. In the chained case, only `local.ods.T_A.A2 -> local.dw.T_C.C1` remains and A1 is gone. In the same-table case, loading `t_d (d1, d2)` from T_A and then `t_d (d2)` from T_E yields A1→D1, A2→D2 and E2→D2. That exercises the added column and keeps both sources on D2.